The map style loader's callbacks for Baidu custom styles use meaningless parameter names such as `s`, `s1`, `b` and `i`. This happens in both the MapView and the TextureMapView branches. Whoever reads the failure path can't tell which value is the status code, which is the message and which is the style path being passed to the failure log. Please give these parameters descriptive names so the callback code and the logging call explain themselves. Keep behaviour exactly as it is today.

Two anonymous CustomMapStyleCallBack implementations sit in this loader, one passed to mBaiduMapView and one to mTextureMapView. Each overrides onPreLoadLastCustomMapStyle, onCustomMapStyleLoadSuccess and onCustomMapStyleLoadFailed. The parameters are named `s`, `b`, `i` and `s1`. The only place those values are used is the failure handler. There, when retry(retryCount + 1) returns false, they go to logFail along with customStyleId and retryCount. At that call, `logFail(i, s, s1, ...)` says nothing about argument order. A swapped message and path would be easy to miss.

I'm renaming the parameters to what they appear to carry. The int and the first string in the failure callback become `status` and `message`, and the last string becomes `stylePath`. For the success callback the boolean becomes `status` and the string becomes `stylePath`, and the pre-load string is also `stylePath`. These names are my reading of the callback contract. It's probably worth checking them against the SDK's own declaration of CustomMapStyleCallBack. Renaming parameters in an override doesn't affect the signature, so nothing outside these anonymous classes has to change. The `logFail` argument order stays the same, only now it is readable.

I'll apply the rename the same way in both branches so they stay parallel. The bodies stay as they are: every handler still returns false, success still calls logSuccess, and failure still retries before logging. Since this is purely a rename, the existing behaviour is what a test should keep pinning down. In each view branch, a failure while retry is still possible must not log, and the final failed attempt must log with the same status, message and path it received.